The popup helper's own position-provider class has the same name as the general popup-positioning type it is handed to, so readers cannot tell at a glance which one is meant, and the wrong one can get picked up. Give it a distinct name without changing where popups appear.

Today PopupComposables builds a PopupPositionProvider from density, padding, offset and the remembered callback (function2), then passes it to N0.j.a along with onDismissRequest, popupProperties and the PopupContentHost content lambda. The name probably matches the positioning contract that N0.j.a expects. That makes the call site ambiguous and any shared import awkward. I'd rather rename our class to CustomPopupPositionProvider than keep the clash and fall back on fully qualified names at every use. A distinct name fixes it once and reads clearly.

Only the constructed type changes here. The constructor arguments, the dismiss and properties parameters, the content host and the flag mask dirty2 & 112 | 3072 | dirty2 >> 6 & 896 stay exactly as they are. The class itself has to be renamed to match, and I still need to search for any other references to the old name. A test should show that popups still land in the same position for a given anchor, padding and offset, and that the callback still fires as before.